Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 28, 31 or 26. That hides which Android release each branch targets. I want every such check, including the shadow-color ones in ViewShadowHelper, to use the named platform version codes, with no change in behavior.

In ViewShadowHelper, setShadowColor and a later block both guard view.setOutlineAmbientShadowColor with a comparison of SDK_INT against the literal 28. The call only exists from Android P, so the guard is correct. A reader still has to remember that 28 means P, and a typo in a literal would not stand out. Build.VERSION_CODES.P is the constant 28. Swapping it in keeps the comparison identical and states the intent. I prefer this to a project-wide helper such as the AndroidVersions flags, because the lint and IDE tooling recognize the raw SDK_INT/VERSION_CODES pattern for API checks.

The same replacement runs through the other files: O, R, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM replace 26, 30, 31, 33, 34 and 35. I have to keep each operator exactly as it is (>=, <, !=). The SDK_INT != 30 preview check in MainActivity becomes != R. The number inside the SUPPORT_SDK_31 error message stays as text. No behavior changes, so existing tests should keep passing. A lint check for unnamed API levels would guard against regressions.